Tapping an image in Activity8 opens it full screen in FullScreenImage, but the whole PNG of the tapped view is packed into the Intent as a byte array. Intent extras pass through a binder transaction with a size limit, so a large view or a high-density screen can make startActivity fail and the image never opens. Every tap handler in the screen should reliably open the full-screen view whatever the image size. The handoff should behave the same way as in the other screens that open FullScreenImage, and the zoom transition should be kept.

Right now each click handler in Activity8 does the same thing. It compresses the view's bitmap to PNG into a ByteArrayOutputStream, calls toByteArray, and puts that array into the Intent under the "imagebitmap" key. Then it calls startActivity, with overridePendingTransition for the zoom animation straight after. The first handler's comment already admits the weak point: the whole PNG rides in the Intent, and a large view can push the extra past the binder transaction limit so startActivity fails. The other handlers have no comment, but they build the Intent the same way and carry the same risk.

The cause is the payload itself. An uncompressed-looking screen capture as PNG can easily approach the limit, and the size depends on view dimensions and screen density, which I do not control. Lowering quality does nothing for PNG, and switching to JPEG would only shrink the problem, not remove it. The way out is to keep the bytes out of the Intent entirely. The image should be written to the app's cache and only a small reference should travel.

The same change is being made in Activity7, Activity9 and Activity12, all through a shared FullScreenImage.saveImage(Context, byte[]). Its result goes into the Intent under the same "imagebitmap" key, and the Activity7 comment describes that result as the saved PNG's path. I reuse that helper here rather than writing file handling inline in seven handlers, so that writing and reading stay defined in one class. I pass Activity8.this as the context. I keep the existing compression step and the key name, and only the value of the extra changes.

On ordering, startActivity still immediately follows putExtra, and overridePendingTransition still sits directly after startActivity, so the zoom transition keeps working. saveImage does disk I/O on the click thread. For a single cached PNG that is probably acceptable, and it matches the sibling screens. I also need to think about what saveImage does if the write fails, since the Intent would then carry whatever it returns. That behaviour lives in FullScreenImage and still needs a look. So does whether repeated taps overwrite one file or pile up many, and whether the file still exists if FullScreenImage is recreated later.

FullScreenImage has to change in step. It must stop reading a byte array and instead read the path under "imagebitmap" and decode the file. If any caller still passed a byte array after that, the receiver would get nothing usable under that key. So every caller must move together: the three siblings named above and any remaining screens that open FullScreenImage. In this file all seven handlers switch, and I update the first comment so it no longer describes the old size risk.

A test should pin down that, for a bitmap large enough that its PNG would exceed the transaction limit, tapping opens FullScreenImage without failure. It should also check that the image it shows decodes to the same pixels as the source view. A smaller check should confirm that the "imagebitmap" extra is a string path, not a byte array, and that the file it names exists and contains the PNG bytes. Each handler in Activity8 deserves at least a smoke check, since they are copy-pasted and one could easily be missed.